When the user swipes between pages in the main screen, the bottom navigation keeps highlighting the old tab, so the highlighted tab and the visible page disagree. The highlighted tab should always match the page shown, whether the user swiped, tapped a tab or pressed back.

The page-change handler, probably onPageSelected, shows or hides the fab, picks a title and works out a TrackScreen from the position. It never touches navigationView, and it leaves currSelection alone. Tapping a tab updates both, but swiping updates neither. I will map the position to a menu id: INDEX_EXPLORE, INDEX_TIMELINE, INDEX_LEADERBOARD and INDEX_PROFILE each get their own item, and anything else falls back to pb_nav_feed. I store that id in currSelection and check the matching MenuItem, skipping it if findItem returns null. I use setChecked rather than setSelectedItemId because setSelectedItemId probably fires the item-selected listener. That listener would set the pager item again, and the page callback would then run again, which risks a loop.

onBackPressed currently calls viewPager.setCurrentItem(0) and then also navigationView.setSelectedItemId. If the selection listener already moves the pager, as I expect (this still needs a look), the explicit pager call is redundant and makes the page switch twice. So I will rely on setSelectedItemId alone. A test should swipe to each page and assert that the checked item matches it. It should also press back from a non-feed page and check that the feed page is shown with the feed tab checked.